In the mail delivery form, tapping the delivery-to search opens the member filter, but the member picked there is not used as the recipient. The name field stays as it was, so the employee has to retype who the mail goes to. Picking a member should fill in the recipient's name, and the field should stay editable.

Right now ClubMailDeliveryFormActivity launches ClubSimpleMemberFilterActivity_ with startActivityForResult under SHOW_FILTER_MEMBER. Whatever it does with that result today, the picked member's name does not end up in the `name` field. The filter returns the chosen member as a parcelable under ClubSimpleMemberFilterActivity_.REQUEST_FIELD_EXTRA. I'll override onActivityResult, call super first, and only act when the request code is SHOW_FILTER_MEMBER and the result is RESULT_OK. Then I read the ClubMember and put its memberName into `name`. The super call probably matters: the tests expect the number field to be filled from the same pick, and that likely happens in an existing handler. A cancelled filter or a null extra must leave the field alone. I'm writing into the EditText rather than locking it, so a typed name can still override the pick afterwards.

The access-schedule test should pick "Rodríguez" and check that the name field reads "Ana María Rodríguez Gómez". It should then confirm that typing a different name still works. I'll pull the repeated search-and-pick steps into a shared pickMember helper.